The app can no longer start up its dependency component. The application class now calls AppComponent.builder().appModule(new AppModule(this)).build(), but the builder offers no way to take the module or produce a component. The component's provider fields should also use Dagger's factory type, consistent with the move to javax.inject.

Right now the nested AppComponentBuilder has a public module field and a private no-argument constructor, and it has no fluent setter and no build method. The application code that used DaggerAppComponent now calls AppComponent.builder(), appModule(...) and build(), so that call chain cannot compile. The preferences, settings-holder and data-manager fields are typed as InstanceProvider. The rest of the code base is moving to dagger.internal.Factory and to PromoModel for the managers, so I am retyping those three fields to Factory.

I am adding appModule, which stores the module and returns the builder, and build, which returns new AppComponent(module, (byte) 0). I still need to check that the private constructor taking the module and a byte marker exists and wires the factories from that module. If build runs without a module set, null is passed through. I should check whether the constructor already rejects that or whether it belongs in build. A test should build the component with a real AppModule and confirm that getDataManager and getPrefManager return non-null PromoModel instances.